PremiumManagerTest checks the premium backend user and the ad-free backend user in two separate tests, each with its own settings sign-in and setup. Both cover the same rule: backend-flagged users see no ads. I want one test covering both cases, so the suite is smaller while still pinning the same behaviour.

Right now premiumUserOfTheBackendSeesNoAdsAndTheDevOverrideIsIgnored signs in with a premium payload. It checks that premium features are on and that the dev override is ignored, then advances a week and checks that no upgrade nag appears. adFreeUserSeesNoAds is a separate test. It signs in with a payload that has days_left 0 and ad_free true. It asserts that premium features are off, that showAds is false, and that the AdView under the host's decor view is GONE. The two tests cover one idea, so I am folding the second into the first. I rename the test to premiumAndAdFreeUsersOfTheBackendSeeNoAdsAndTheDevOverrideIsIgnored and reassign host from a second signInToSettings call. A short comment marks where the ad-free case starts.

The risk is leftover state. The first half leaves a premium sign-in and a week of elapsed time in place. The ad-free assertions now run after that, so I still need to check that signInToSettings fully replaces the earlier account state. The isPremiumFeatureEnabled false check helps here. It would fail if premium status carried over from the first sign-in, so the merged test still pins that the ad-free user gets no premium features, no ads, and a hidden AdView.